Every coroutine launch currently gets its body as a hand-built continuation object, like InitCoroutine or SyncCoroutine, constructed with a trailing null. This is hard to read and maintain. Launch sites should instead pass the body as a plain suspend function that takes the repository and continuation, while keeping the same scope and the same launch behavior.

Today ChatRefreshContinuation launches twice on the same coroutineScope through m7.J_2.t, with null, null and flag 3. It passes new InitCoroutine(repository, null) first, then new SyncCoroutine(repository, null). The first call's result is dropped, and the second call's result is returned. Each block is its own continuation class that carries the repository plus a null completion slot. I want the block handed over as a Function2 lambda that ignores the scope argument and forwards the continuation. For the init step, that means calling InitCoroutineKt.initCoroutine(repository, c). For the sync step, it means building a SyncCoroutine from the repository alone and calling run(c).

The other launch sites get the same conversion. The scope, the order of the launches and the value returned must stay exactly as they are. Only the second launch's job comes back. A test should check that both bodies run with the same repository on the same scope, and that the return value is the second launch's result.